The home banner has no test coverage. The home-screen test only checks that three slides load, and nothing checks what tapping a slide does. A guest who taps the banner should get the login dialog. A signed-in user who taps it should land on the radio detail screen. We want tests for both cases so that the banner's tap handling can't regress without notice.

The sign-in test that opens login from the home card also needs to stop being flaky. Home's startup requests can still be in flight when that tap happens.

Right now HomeJobsTest launches to home and asserts that the Banner's getRealCount() is 3, and that is all it does with the banner. No test ever taps a slide. I want to tap the page that is currently showing, once as a guest and once after signing in. The guest tap should put up the login dialog, so I'll assert that its tv_login view is shown. The signed-in tap should start RadioDetailActivity. Banner wraps a ViewPager2, and the pages live in that pager's inner RecyclerView. So I get the RecyclerView as getViewPager2().getChildAt(0), look up the holder at getCurrentItem(), cast it to BannerImageHolder, and click its imageView. The click listener is probably on that image rather than on itemView, which is why I click the image.

That lookup is fiddly, and SignInJobsTest needs the same tap after its sign-in flow. Copying it there would be worse than sharing it, so I'll put it in a package-level static tapBanner(View home) in HomeJobsTest. The guest check goes straight after the count assertion in the existing home test. The signed-in check goes at the end of the sign-in test, once cl_login is GONE, and asserts on shadowOf(main).getNextStartedActivity().

The second problem is timing. Home fires a chain of requests on launch: notices, the ad video, and the upgrade check. homeKeepsTheAdVideo... already waits inline for every shown dialog to be closed before trusting the video file. The sign-in test that clears the account and then taps cl_login to reach forget-password can race with that chain. Home's requests probably share one reply channel with forget's, so a late home reply could be taken as the forget response. I'll lift the wait into a static untilHomeSettles(), use it in the ad-video test, and call it in SignInJobsTest before the cl_login tap, with a short comment saying why.

A few edge cases. getCurrentItem() is the pager's adapter position, and with looping that can differ from the real slide index. That's fine, because I ask for the holder at that same adapter position. The cast to BannerImageHolder assumes the home banner uses the image adapter, so if that adapter changes the cast will fail loudly. In the guest test, the tap comes before the untilHomeSettles-style wait. I should confirm that the latest dialog is really the login one and not home's loading dialog.